The requery entity for the "Chart" table is still called Chart2. The "2" tells a reader nothing and does not fit the other entities, such as AddressEntity, ClientEntity and DisciplineEntity. The class should be named ChartEntity. Every metadata reference to it should follow: the chart attributes in ProfileEntity and ChartData, registration in the entity model, and comments that mention it. The mapping must not change. The "chart" foreign keys, the cascade settings and the one-to-one and many-to-one cardinalities should behave exactly as before.

ProfileEntity describes the "chart" column twice. chartId is a key-only Integer view. chartAttribute is the one-to-one ChartBase view, typed as ChartBase even though it references the concrete chart class. Both call setReferencedClass(Chart2.class). Their supplier targets return Chart2.idAttr for the referenced attribute and Chart2.profileAttr for the mapped one. Both use CASCADE for delete and update, and SAVE plus DELETE as the cascade actions. The javadoc on each also names Chart2, and the one on chartId asks that the two definitions be kept in step.

Nothing is broken at runtime. The problem is the name. I am renaming the class itself to ChartEntity, which matches the suffix most entities here already use. Because these attribute definitions are static initialisers that name the class directly, every use must change at the same time or the code will not compile. I considered adding a ChartEntity subclass or alias and leaving Chart2 in place. I rejected it: the metadata would then refer to two classes for one table, and EntityModel registers a single type per table.

In this file I swap Chart2 for ChartEntity in both setReferencedClass calls and in the four target() suppliers: idAttr twice and profileAttr twice. I also update the two javadocs, so the note about keeping the pair in step names the right class. Everything else stays exactly as it is: column name "chart", nullable, not unique, the cascade actions, and ONE_TO_ONE on chartAttribute. The two attributes must still agree with each other after the edit, since they share the column.

Elsewhere, the entity class file moves and its generic parameters and casts in idAttr take the new name. ChartData's CHART_ID and CHART switch to ChartEntity.idAttr and ChartEntity.dataAttr. EntityModel registers ChartEntity.type. The comments in ChartTypeConverter and DisciplineEntity are updated too. Other files probably mention Chart2 as well, for example queries, repositories or tests that cast to it or build instances of it. A project-wide search for the old name is still needed. Comments and string literals would not break the compiler, so they are easy to miss.

A test should check that the entity model resolves ProfileEntity.chartId and chartAttribute to ChartEntity as the referenced class, with idAttr as the referenced attribute and profileAttr as the mapped one. It should also check that a profile saved together with its chart can be loaded again with the same chart. Deleting the profile should still delete the chart, because of the DELETE cascade. Finally, a ChartData round trip should confirm that the many-to-one side to ChartEntity.dataAttr still resolves.